The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not yet laid out. Tests can therefore pass while the screen is actually broken. Test clicks should behave like a user's tap and fail loudly when the target cannot really be pressed. The search dialog keypad, its OK button and the product buttons in the search test should all go through that kind of click.

In this search test, the `press` helper looks up each keypad view by resource name through `getIdentifier` and calls `performClick` on it. The dialog's positive buttons and the first child of `innerlayout` are clicked the same way. `performClick` ignores visibility and enabled state. So if the letter pad were still hidden behind the number pad, or if the OK button were disabled, the test would not notice. The other test classes have the same habit, and I am converting them together so every suite uses one shared path through `AppHost`.

I plan a single `AppHost.click(View)` helper rather than checking `isShown()` inline at each call site. One place then decides what "a user could tap this" means. That matters most in `press`, where the view comes from a string id: a misspelled id gives null, and the helper should report it clearly instead of throwing a bare NullPointerException. `press` still calls `AppHost.idle()` after its loop, and I leave that alone. The `waitFor` calls that follow the positive-button clicks stay as they are too, because the search result arrives asynchronously.

The title-bar next and refresh buttons are probably not displayed yet. Routing them through the stricter click would fail for a known reason, so the first next click and the refresh click keep `performClick` with a note pointing at issue 13. The converted tests should pin down the same outcomes as before: the typed code "AL130", the switch to al1309 with the dialog closing, the "cu(共5条)" choice dialog, and the "输入的代码不存在" message with the dialog staying open. The difference is that they now also prove each button was really pressable. A small test showing that a click on a hidden view fails would be worth adding.